The wallpaper options list five bitmap wallpapers before the drawables, but the wallpaper-setting code is documented as expecting four. Every drawable therefore sits one index later than intended, so stored selections can show the wrong wallpaper. The list should contain only the four intended bitmaps.

The options list and the stored WALLPAPER index both put the entries of `Constants.bitmap_wallpapers` first, then `drawable_wallpapers`. The array currently holds five bitmaps, `wallpaper_1` through `wallpaper_5`, while the comment in `MemoryTestPro.setWallpaper` counts four. The extra `wallpaper_5` pushes each drawable back by one position. Row 5 currently resolves to `drawable_wallpaper_1`, and it should resolve to `drawable_wallpaper_3`. I could instead update the `setWallpaper` comment to say five, but four is the intended set, so I will drop `wallpaper_5` from the array. I will also add a note beside the array pointing to that comment, so the two counts stay in step. I still need to check that nothing else refers to `wallpaper_5` or assumes five bitmaps.

After the change, index 3 is the last bitmap (`wallpaper_4`). Index 4 becomes the first drawable and index 5 the second (`drawable_wallpaper_3`). Index 6 is past both arrays, so the layout's own black background should stay. The tests should pin exactly those boundaries. Clicking row 5 should store 5 and show `drawable_wallpaper_3`. Indices 3, 5 and 6 should show `wallpaper_4`, `drawable_wallpaper_3` and black. The row count still equals the sum of both array lengths.